The average-speed field on the offline engine report screens, and the shore-power consumption calculation, decide whether input is usable by catching a parse failure after the fact. Every keystroke that leaves a field half-typed, such as a lone "." or "-", goes through an exception path just to clear the result. I want these watchers to check up front whether each value is a valid number, with the same check on every screen. The visible behaviour stays the same: a computed value when both inputs are numbers and hours are non-zero, and an empty result otherwise.

Right now the sailing-distance and sailing-hours watchers in this activity first check that both fields are non-empty with TextUtils.isEmpty. They then call Double.valueOf on both inside a try block. The result is distance divided by hours, formatted with StringHelper.reserveOneDecimals, or an empty speed when hours are zero. A NumberFormatException also clears the speed. So "not empty" and "parses" are two separate gates, and the second one relies on an exception. That is clumsy in a text watcher that fires on every edit, where partial input like "." or "-" is normal. The edit activity and the shore-power view model have the same pattern, so I'm changing them all together.

I'd rather have one predicate that answers "is this string a number", with a home on StringHelper next to the formatting helpers. It replaces both the emptiness check and the try/catch. Another local try/catch helper per watcher would just move the exception around. With a single numeric check, each condition reads as what it means. The nested branch structure and the clear-on-failure else branches stay as they are, and so does the zero-hours guard. Editing either field still recomputes from both.

The important edge case is the contract between that predicate and Double.valueOf. If the predicate accepts anything Double.valueOf rejects, an uncaught exception now crashes the watcher. So it has to be at least as strict as the parser. It may be stricter about forms like "NaN", "Infinity", exponents or surrounding whitespace; I need to decide whether those should produce a speed, and probably they shouldn't. The predicate also has to handle null, since the shore-power observables can return it. Tests should cover "", ".", "-", "abc" (all cleared), "120" over "10" giving "12.0", and hours "0" clearing the speed. A final test should confirm that nothing the predicate accepts makes Double.valueOf throw.